The added-to-bag bottom sheet in the variant-selection feature no longer compiles against the shared UI components it uses. The modal configuration, the product info view and the pill button have moved to new parameter names or types, and the sheet still calls them the old way. The fragment is also internal, so other modules that need to open it after an add-to-bag cannot reach it. The sheet should build again against the current component APIs and be usable from outside its module. It should show exactly the same product details and checkout button as before.

Today the sheet passes its layout to GSModalConfig as `layout`. It fills the checkout PillButton with `null` in the modifier slot. It calls `setProductInfo` with the `productName`, `productFit`, `productColour`, `productSize`, `productPrice`, `priceBeforeDiscount` and `productInfoTags` arguments. The shared components now expect `layoutRes`, a real Compose `Modifier`, and `title`, `fit`, `colour`, `size`, `priceWithCurrency`, `priceBeforeDiscountWithCurrency` and `infoTag`. The sibling callers in the product list view and the back-in-stock confirmation modal are being moved to these same names, so the fix here is to bring this caller into line. Bending the components back toward the old names is not the way to go.

For the button, I pass the plain `Modifier` companion rather than building one. That keeps the layout behaviour neutral, and it needs a `androidx.compose.ui.Modifier` import. The class itself drops `internal`, as the back-in-stock fragment does. The `navigator` field stays `internal` because it is only injected.

The values themselves must not change, only the argument labels. Size stays blank unless the product type is MULTI_SIZE, and otherwise it shows the added bag item's size. For gift cards, the price is formatted from the bag item's `priceRaw` and currency code rather than the product's. The price before discount, the discount percentage, the product type and `PriceStyle.MULTI_LINE` are passed through as before. The existing behaviour after the call, where a view absent from the layout is skipped rather than crashing, should be left alone. Other call sites of these component APIs elsewhere in the project probably need the same rename, and that still needs a look.

A test should open the sheet for a multi-size product and check that title, fit, colour, size and the formatted current and original prices appear. It should check that a non-multi-size product shows an empty size. It should check that a gift card shows the price taken from the bag item. It should also check that the checkout button renders with the secure-checkout label.